Formatting the pipeline text in the aggregation editor reads its own set of format options, while the partial filter editor reads another. The two editors can therefore lay out the same query differently. Both should follow one indentation setting, so users get the same result whichever editor they format in. Resizing the stage-data section or a results section, and collapsing a section, must still report a state change, so the split weights and expand mode keep being saved.

Right now `formatEditorText` passes `AppPreferences.getInstance().getFormatOptions()` to `QueryFormatter.format`, and `PartialFilterEditor` passes `getJsonFormatOptions()`. That is two different option sources for what should be the same formatting. I'm moving both callers to a single indentation preference, `getIndentation()`, so the formatter gets one consistent input. The older option getters probably go away or lose their meaning, so I still need to look for any other callers of `QueryFormatter.format` and point them at the same preference.

Alongside this, the `Stateful` notification is being renamed from `fireStateChanged` to `onStateChanged`. `StageEditor` moves to the new name too. In this class three call sites need the new name: the stage-data section's resize listener, each section's resize listener, and the collapse path. Collapse notifies only when `fireUpdate` is true, and that condition stays as it is. The behaviour should not change, only the name. Resizes and user-initiated collapses still notify, so the new split weights and expand mode still get saved. Any remaining `fireStateChanged` callers or overrides in other `Stateful` implementations would break the build, so I'll search for them. A test should pin two things: formatting in both editors gives the same indentation for the same input, and a resize or collapse with `fireUpdate` set still fires exactly one state-change notification.